On hexahedron IJK meshes, whether the per-node (I-indexed) scalar and vector sets are used is decided separately in each manager. The cell extractor and the point probe should follow one shared rule, so the same scene state always gives matching values.

Today `isPerNode` in the hexahedron IJK cell extractor manager reads `MoDataBindingElement.getDataBinding(state)` and compares it to `PER_NODE`. `MxPointProbeManager` does the same comparison inline, gated on the mesh type being `VOLUME_MESH_HEXAHEDRON_IJK`. That is two copies of one decision. Any refinement to when `MoScalarSetElementI` / `MoVec3SetElementI` apply would have to be made in each place, and the copies would drift. I route both through `usesSetI(state, meshType)`, which probably lives on the shared extractor manager base class, and pass `MoMeshVizDataMapping.MeshType.VOLUME_MESH_HEXAHEDRON_IJK` explicitly here. I prefer this to keeping the element check local and copying it again. The mapping import replaces the binding-element import.

`usesSetI` can throw, so `isPerNode` now declares `throws Exception`. Its callers in this manager, and `MxPointProbeManager.run`, must propagate that, and other callers still need a look. A test should build a Scene on a `HexMesh` with the binding set to `PER_NODE` and data on the I sets. It should check that the extracted values match the linear field. The vertex-hexahedron case, with per-cell IJK sets, should still be read through the IJK elements.